The track-info callbacks open and close dialogs with bare numbers 2 and 3. Their constructors take oddly suffixed parameters such as audioActivity1 and item1, and some methods end in a needless return. Make these classes readable without changing what they do.

ShowTrackInfoRunnable removes dialog 3, hides the progress indicator, clears and refills the activity's track fields, refreshes the views, sets showingTrackInfo, and shows dialog 2. Inside Audio618333, 2 and 3 already have names, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. They are private there, so the helper classes repeat the raw literals, and a reader has to cross-check to know which dialog is which. I'll relax those constants to package-private and reference them by name. That is better than copying the literals into each class, because the numbers then live in one place. The renamed constructor parameters need this-qualified assignments, and the trailing return in run() goes away. Behaviour is unchanged.

The same change belongs in TrackInfoLoadedCallback, TrackInfoFailedRunnable (which should also use Toast.LENGTH_LONG instead of 1) and ShoutcastInfoListener. Its onDownloadError parameters get renamed, but it still stores its string argument as lastBadHtml when the code is -1 or -3. A test should check that run() still removes DIALOG_GETTING_TRACK_INFO, then shows DIALOG_TRACK_INFO, with the item's title and description copied.